The invoice dialog, the image-source chooser and the share sheet each carry their own copy of the code that makes a dialog a titleless, full-width panel at the bottom of the screen on a transparent background. Changing how these bottom panels look means editing every copy. They should share one definition so they stay consistent, with no change in how any of them appears.

InvoiceAlertDialog extends Dialog and has its own init(). That method gets the window, requests FEATURE_NO_TITLE, calls onCreate() to set the content, clears the decor view padding, sets width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and applies a transparent background. ChooseImageViaAlertDialog and ShareAlertDialog repeat that body line for line. I'm moving it into an abstract package-private BottomAlertDialog with init() and an abstract onCreate(), and having all three extend it. The simpler fix of calling a static helper would still leave each class wiring onCreate into init by itself. With a base class, that ordering is defined once.

Order matters. requestFeature has to run before setContentView, which is why onCreate, where setContentView runs, comes right after requestFeature, and that stays as it is. Each constructor still calls init() after assigning its own fields, such as type, name, mobile and callback, so onCreate sees them set. Calling init() from the base constructor would break that, so I leave the call in the subclasses. InvoiceAlertDialog's existing onCreate() satisfies the abstract method. The base class also gains a dismissOnClick helper that the other two dialogs use. Whether the invoice dialog's buttons can use it still needs a look. A manual check should confirm each dialog still opens full-width at the bottom with no title bar.